In WaveformView, the bar-height scaling and the touch-drag scroll factor are written as long, noisy double literals that obscure the intended 80% and 0.7 factors. Make these constants read as the simple values they are meant to be, with no change in how bars are drawn or how dragging scrolls.

Two literals stand out in WaveformView. The bar height is computed as rawHeight times 0.80000000000000004D. The scroll offset on drag adds (lastTouchX - deltaX) times 0.69999999999999996D. The comments next to each already say what is meant: level 90 gives 80% of the view height, and drag is scaled by 0.7 so a 100 px move scrolls 70 px. The long forms are just 17-digit decimal spellings of the nearest doubles to 0.8 and 0.7, so they parse to exactly the same values as the short literals. Writing 0.8 and 0.7 makes the code match its comments and removes the false suggestion that some extra precision matters.

I'm not pulling these into named constants, because each is used once and the comment beside it already explains it. The D suffix goes away, which changes nothing, since an unsuffixed decimal literal is already a double. Because the compiled values are identical, the int truncation of the height and of scrollOffset behaves exactly as before. A rendering or scroll test would only need to confirm the same numbers as today. For example, a 100 px leftward drag should still add 70 to scrollOffset.